When the locale uses '.' as the grouping separator, as German does, an amount like "1.234" is read as one point two three four instead of one thousand two hundred thirty-four. In strict (non-lenient) parsing, such input should follow the locale's separators so amounts are not silently misread.

Right now parseWithSymbols always tries new BigDecimal(stringValue) first. Only when that throws NumberFormatException does it fall back to the symbol-aware path built from the formatter's DecimalFormatSymbols. BigDecimal always treats '.' as a decimal point. So when the locale's grouping separator is '.', a string like "1.234" never reaches the fallback and comes out off by a factor of a thousand. The fast path is only correct when '.' cannot be a grouping separator.

I'll keep the shortcut and skip it in one case: lenient is false and getGroupingSeparator() returns '.'. There I throw NumberFormatException so the existing catch block handles the input with the locale's symbols. I'm not removing the BigDecimal path, since plain numbers in other locales still depend on it. I'm also not reworking the catch block, because it already does the locale-aware work. Lenient mode keeps the old behaviour, so it probably still reads "1.234" as a decimal.

Tests should check that, with a German-style formatter and lenient=false, "1.234" parses as 1234 and "1.234,5" as 1234.5. With a US-style formatter, "1234.5" should still parse directly.